The recycler activities in the execute screens (CaseReviewDetailActivity and its siblings) still take the list adapter as an unclear type, jv.g_2, and register item binders through a cryptic single-letter method. They also pull HttpRequest from different packages. This makes the code hard to read and maintain. These screens should use the readable MultiTypeAdapter with register calls and one shared HttpRequest import, and behave exactly as they do now.

Right now onAdapterReady in CaseReviewDetailActivity takes a jv.g_2 and calls adapter.E(...) four times. Those calls bind CaseReviewDetailData, CaseReviewDetailItem, String image URLs (the image adapter opens the viewer at the indexOf position) and ListEndItem. The name g_2 and the method E say nothing, and HttpRequest is imported from a request package while sibling activities import it from network or dn. My plan is to switch the parameter type to me.drakeet.multitype.MultiTypeAdapter and each E to register. I keep the same classes, the same binders and the same order, so what each row type maps to stays unchanged. I also point the import at http.HttpRequest.

I won't add a wrapper or keep g_2 alive next to the new type. onAdapterReady overrides a method in HaloBaseRecyclerActivity, so the signature has to match whatever the base class declares. The base class and every other subclass have to move together. That includes PlannerUnsendSelectActivity, SearchImageDeliveryActivity, AbroadHotelDetailActivity and CamAbilityRecordListActivity, plus probably more I still need to check, or the @Override breaks the build. I also need to confirm that http.HttpRequest exposes the same calls used here. For a test, a build check is the main one. Beyond that I would pin down that each item class still resolves to its binder, and that tapping an image still opens the viewer at the first matching URL's position.